Outside the tutorial, the edge-swipe detector recognises the split-screen swipe but has no way to reach the running split-screen accessibility service to carry the gesture out. It needs to find the live service while it runs, and find nothing once the service is gone. Separately, counting split-screen requests should increment "n_ss_req" in the "actions_split_screen" datastore of the split-screen feature's daily check-in, so the reported count matches what users actually ask for. The service file also needs to build against the current metrics API.

The service already implements GestureDispatcher, but nothing publishes the running instance. The detector therefore cannot call performSplitScreen on it. The system creates accessibility services, not our AppComponent graph, so a provider cannot hand the instance out. I will keep a static `dispatcher` in a companion object (@JvmStatic, so Java callers can use it). I set it at the end of the initialisation that resolves the component providers and clear it in onDestroy.

The clear happens only when `dispatcher === this`. A stale instance whose onDestroy runs late must not wipe a newer instance that has already registered. Until the service initialises, and after it is destroyed, the field is null. The detector probably has to treat null as "no service" and skip the gesture. I assume this is all touched on the main thread, but that still needs a look.

The request counting still refers to a `counters` map and a `metrics.MetricsCounter` type. The split-screen feature is now SplitScreenDatastore, which registers "actions_split_screen" through registerDatastore and reads back through `datastores`. So the lookup moves to `datastores`, and the cast target becomes app.settings3.Prefs, which has `increment` as in ScreenshotGestureListener. Import aliases keep the local names stable. The `enable = false` named argument to setComponentEnabled is unclear against its current declaration, so I pass it positionally.

Tests should check three things. The dispatcher is set after initialisation. It is cleared on destroy, but not by a stale instance. An accessibility request increments "n_ss_req" when the datastore is registered and does nothing when there is no metrics instance.